In a blog's list of shared audios, every row plays on its own. Starting a second clip leaves the first one playing, so several tracks can overlap. When another app takes audio focus, the player keeps playing. Playback errors are not handled either. Only one clip should play at a time across the list. Starting a clip should let the hosting row tell its parent, so the parent can stop the previous one. Playback should pause when focus is lost for good. Rows also need a way to stop a player when it is rebound.

Today AudioPlayerView creates a MediaPlayer lazily from the uri when play is pressed, starts it, and switches the icon to pause. Nothing notifies anyone outside the view that playback began. It never requests audio focus from the system, and the freshly created player has no error listener. The only way to tear it down is the existing cancel path, which releases the player and resets the icon. A parent that wants "one active player" has no hook to learn which view started. It also has no public method to stop a row when the row is rebound.

I'll add a Runnable onPlayListener, set through setOnPlayListener, and run it before the audio-focus request and player.start() whenever a player exists. The new row host uses this to hand the player to its listener, which stops the previous one. A plain Runnable keeps the view unaware of who coordinates. Before starting, I request AUDIOFOCUS_GAIN on STREAM_MUSIC from an AudioManager obtained in the constructor. The focus listener calls pause() only on AUDIOFOCUS_LOSS. Transient losses are left alone for now. After MediaPlayer.create I attach an AudioPlayerErrorListener, guarded by a null check because create can return null. A public stop() delegates to cancel() so callers do not reach into lifecycle methods.

Edge cases: the listener runs on every start, including resume after pause. The coordinator must tolerate being handed the same player again. Focus is never abandoned on pause or cancel, which probably deserves a follow-up. Tests should check that the listener fires before start and not when there is no uri, that a permanent focus loss pauses, and that stop releases the player and resets the icon.